The map activity builds its own route database object on first use, even though the route store elsewhere is meant to be one shared, application-wide instance. This can leave the activity with a separate handle whose listeners and cached state are not in step with the rest of the app. The activity should use the shared route database and go through its current API for the route-start lookup, fetching a route by ID, and detaching the legend listener. Behaviour seen by users should stay the same.

Right now the lazy initializer for `lazyRouteDatabase` calls `new RouteDatabase(getApplicationContext())`. That gives the activity a private instance. Elsewhere in the same class, the startup code touches `RouteDatabase.Companion` the same way it touches `WaypointStore.holder` and `TrackRepositoryProvider.holder`. Those other holders look like shared instances, so the route database is the odd one out. I want the activity to get the shared instance through `RouteDatabase.getInstance(getApplicationContext())`, and to warm it up through `RouteDatabase.holder`, which matches the pattern of the neighbouring holders. I keep the application context because a shared instance must not hold on to an activity.

Once the activity holds the shared instance, it has to use that instance's method names. The start-point lookup for a single selected route becomes `getFirstRoutePoint(routeID)`. The fallback fetch when the holder has no route becomes `getRouteById(routeInfoId)`. Detaching the legend fragment becomes `removeListener`, which also matches `getWaypointStore().removeListener` and `getOverlayEvents().removeListener` right beside it. The null handling stays the same. A null destination still skips the distance calculation, and a null route still falls back to `new Route(name, routeInfoId)`.

I also need to check where the legend fragment gets attached. If it is added with a method whose name does not pair with `removeListener` on the shared instance, the listener leaks after the split layout closes. That attach call probably lives in this same class and needs the matching name.

A test should check three things. First, two activity launches get the same `RouteDatabase` object. Second, closing the split layout really stops the legend fragment from receiving route updates. Third, the single-route distance path still reports the distance to the first point of the route.